In the Brazilian Portuguese message bundle, the HWNCA0010E and HWNCA0011E errors show the service class ID in both slots. The delivery unit name is never displayed. The messages should show the service class and the delivery unit separately, so users can tell which delivery unit failed.

In SMACMessages_pt_BR, the HWNCA0010E and HWNCA0011E strings use the {0} placeholder twice: once for the service class and once where the delivery unit belongs. When MessageFormat fills these in, the first argument appears in both places and the second argument is ignored. A pt_BR user therefore sees the service class ID where the delivery unit should be. The fix is to change the second placeholder to {1}. I am not reordering the arguments at the call sites, because the wording already puts the service class first and the delivery unit second. That matches the {0}/{1} order the callers probably pass, but I still need to check that the callers supply two arguments in that order.

I should also check the other locale bundles and the default bundle for the same duplicated {0}, since translations are often copied from one another. Apostrophes matter in MessageFormat, but these strings contain none, so no escaping changes are needed. A good test formats each key with two distinct arguments and asserts that both values appear in the output.